Every habit test class repeats the same setup and teardown boilerplate to clear listeners left on the habit and font buses. Any test class that forgets it can leak listeners into later tests. Clearing should happen automatically for every test, so the test classes stay short.

Each habit test class carries a static clearBus, annotated both @BeforeClass and @AfterClass, plus an @After tearDown. All three call HabitTestData.resetAppSingletons, which empties the listeners of HabitChangeBroadcaster.getInstance() and FontEventBus.getInstance(). These singletons outlive one test's Application in the shared JVM, and screens register on them. The cost is seven copies of the same hooks. Worse, the cleanup is opt-in: a new test class that opens a habit or font screen without them leaves stale listeners behind, and those can fail later tests depending on run order.

Its javadoc already says FreshProcess clears the default EventBus for each test. I plan to clear these two buses in that same per-test mechanism, so cleanup no longer depends on each class remembering it. FreshProcess itself still needs a look before I change it. Once that runs, I drop resetAppSingletons from HabitTestData, along with every class's hooks and their imports for After, AfterClass, BeforeClass and resetAppSingletons. I must check that nothing else still calls resetAppSingletons. A test should confirm that a class with no hooks starts with empty listener lists on both buses, even after another class has opened screens that registered on them.